Deleting a passage list from the document list removes it locally even when the server-side deletion fails, for example when the network is down. The list then silently survives on the service and can come back on the next listing. Only remove the list locally once the service has dropped it, or already did not have it. Otherwise leave it in place and tell the user the deletion failed.

Right now, for a document whose `documentKind.name` is "PassageList", the fragment calls `PassageListsApiClient().deletePassageList` on `Dispatchers.IO` inside `runCatching`. It then always switches to Main and calls `delete()`. The result of `runCatching` is thrown away, so any failure is swallowed and the local copy disappears anyway. The comment says the service keeps the list, and that a listing in progress brings it back. So a failed remote delete leaves the user with a list that looks deleted but is not.

I'll turn the `runCatching` result into a success flag. A `PassageListsApiException` whose `code` is "NotFound" also counts as success, because the list is already gone on the service and the local removal should go ahead. Any other failure must skip `delete()` and show a short Toast. I use `context?.let` because the fragment may be detached by the time the IO call returns. Whether "NotFound" is the exact code the client produces still needs a check. A test should cover three cases: success calls `delete()`, NotFound calls `delete()`, and any other exception leaves the document in place and shows the message.